Tidy up the rock's player-collision checks: both the fatal-hit test and the can-drop test copy the player's position into throwaway locals before calling collidesWith. The same clutter appears in other sprites. Behaviour must stay identical; the goal is leaner, more readable sprite code.

In Rock, two branches run a collision test against the player. When the tile is cleared, the code checks for an instant hit that sets player.state to 1 and calls startFall. When the rock is reset, the code checks whether it can drop back, and the drop is retried every tick while the player overlaps. Both branches first copy game.player.posX and posY into playX and playY and use them only once. The locals add no meaning and no caching that matters, since nothing runs between the copy and the call. So I pass the fields straight into collidesWith. The negation in the drop test stays as it is.

I'm doing the same cleanup elsewhere: FireTrap's single-use collided boolean and an unused null Object, and Patroller's local alias for game.background. No logic changes, so the existing hit and drop behaviour should still hold.